Several helper methods on the game object that MonsterController and other code call have names that say the opposite of what they do. The worst is canMoveTo, which returns true when a move would hit a solid object, so every `if (!canMoveTo(...))` reads backwards. Another is rollSkillChance, which is a plain percent roll. We want names that match each method's behaviour, so the monster movement and chase code reads correctly and stops misleading whoever edits it.

Right now MonsterController moves a sprite one step in its direction (dir 1–4) only when `!game.canMoveTo(sprite.actorId, dx, dy, 0)` holds. Its doc says canMoveTo returns true when the entity would run into a solid map object. So the logic is correct but reads inverted: "not can move" actually means "not blocked". I'm renaming it isBlocked. Then the guard reads as "if not blocked, step", and the body, the dx/dy signs and the minX/minY/span bounds checks stay as they are. Flipping the return value so the name could stay would be riskier. Every caller would have to change its negation, and the early `return false` when eventStates or orderIds is null would have to become true, which is easy to get wrong. A rename keeps behaviour exactly the same.

For the same reason, rollSkillChance becomes rollPercent, because it only returns whether a random value mod 100 is below the given percent. The chase trigger passes sprite.cellId as that percent. That is unusual, and I'm leaving it as it is. I'm also renaming other helpers on the same class for clarity: getSlotBonusList to professionSkills, findSkillLevel to professionAtLevel, copyTile to spawnMonster, and restoreFlag to loadSavePending. All call sites in other classes, probably including SceneTicker, need updating, so I'll search the project for each old name. Nothing should change in behaviour. A test should show that a monster next to a solid object doesn't step into it and one in open space does, both in and out of chase mode.